Several Robolectric test classes each define their own copy of small helpers: one that follows the activity the current screen just started, and one that reads a TextView's text by id. Each copy is slightly different. Drop the duplicates so every test relies on a single definition of each helper, with no change in test behaviour.

FavouritesTest has its own static follow(Activity). It takes the next started intent from Shadows.shadowOf(from).getNextStartedActivity(), loads the target class by name with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). NotificationsTest has a typed follow(Activity, Class) that also asserts the component name. SearchTest, ProductPageTest and NotificationsTest each carry an identical text(Activity, int). My plan is to delete these copies and statically import shared versions. FavouritesTest will take follow from MenuAccountTest, so the untyped variant probably lives there already or is being moved there. That helper has to keep the one-argument, class-by-name signature, because FavouritesTest calls it without a class.

Once its follow is gone, FavouritesTest no longer uses the Robolectric import, so that import should go. The Intent import is probably still needed elsewhere in the file, so I should check before dropping it. I also need to confirm that MenuAccountTest.follow is static and visible within the package. Nothing new needs testing. The existing suites should compile and still pass, since only the helpers' location changes.